ReportInfo cannot carry the details a play report needs: the audio id, radio id, third-party flag, duration, live status and the kind of play. Callers building a report for a broadcast or a live room have nowhere to put these values. Add a way to set them so reports are complete.

Right now ReportInfo has a priority field with setPriority, and the javadoc I plan to write says PlayReportManager reads that priority as the kind of play: 2 for broadcast, 3 for live room. There are no fields for audio id, radio id, third-party, duration or live status, so code that wants to fill a report has no setters to call. I am adding private fields with setters only: audioId and radioId as String, thirdParty as int, duration as long, liveStatus as String.

For the kind of play I am not adding a separate field. setType(int) only forwards to setPriority, so the priority PlayReportManager reads stays the one source. A second field could drift out of sync with it. What I still need to check is whether anything serialises or reads these new fields. Since they have no getters, the call sites, and any place that turns ReportInfo into a request, still need a look. A test should confirm that setType(2) and setType(3) come out as the priority the report manager sees.